The sunrise/sunset section is built on grouping classes with unclear names like m_2 and c_2. It calls methods named o, f, r and x, so nobody can tell what the code does without looking elsewhere. Other screens, such as the hourly forecast card, the expanded-change callback and the address search results, are moving to the named Groupie types. This section should use them as well. Behaviour must not change: the section still starts expanded when no value is saved under SUNRISE_SUNSET_EXPANDED_COLLAPSED, and the toggle row still drives the collapse state.

Today SunriseSunsetSection extends m_2 and wraps a HeaderGroup in a c_2. It fills that c_2 with the sun-arc item and two TimeRowItem rows for sunrise and sunset, then adds it to itself with o. It sets the initial state with r, reading the preference with a default of true. Finally it installs a PreferenceToggleItem as its header through x, with an ExpandedChangeCallback bound to the c_2. Judging from the other files, m_2 is Groupie's Section, c_2 is ExpandableGroup, o and f are add and addAll, r is setExpanded, and x is setHeader. c_2's q field is isExpanded and its q() method is onToggleExpanded.

I am doing a straight rename to the named com.xwray.groupie types and their real method names. I am not reworking the structure, for example by adding a helper that both this section and HourlyForecastCard could share. That would widen the change and risk shifting behaviour, and the goal is readability with the same output. The type passed to ExpandedChangeCallback has to change in step: it now takes an ExpandableGroup, so the local variable must be an ExpandableGroup or this will not compile. I am keeping the local name sectionedAdapter to keep the change small, although it is really an expandable group.

The edge cases are ordering and the preference default. setExpanded runs after the group is added to the section, as before. The preference key stays identical for both the read and the toggle, so the stored state and the toggle stay in step. A test should build the section with an empty SharedPreferences and assert that the group is expanded. It should build it again with false stored and assert that it is collapsed. It should also flip the preference through the toggle and check that ExpandedChangeCallback calls onToggleExpanded only when the state actually differs.